The feed factories still depend on the project's own app.di.ProviderFactory interface, which we are retiring in favour of Dagger's Provider. SearchRepositoryFactory should implement Provider directly, and it should defer its HTTP client dependency as a caching provider rather than a Lazy. That keeps the DI factories on one consistent contract.

SearchRepositoryFactory implements app.di.ProviderFactory and, in get(), wraps httpClientProvider with DoubleCheck.lazy, producing a Lazy. Its other dependencies (the gateway, the binder and the registry) are resolved eagerly through their providers' get(). With ProviderFactory going away, the class has to implement dagger.internal.Provider, the type its fields already use. Once that is done, I'd rather hand the MerchantFeedSource a Provider<okhttp3.Cache> built with DoubleCheck.provider than a Lazy. That keeps the deferral and the single caching of the client while staying within one type family. SessionStoreFactory gets the same interface swap. There the application holder is read through get() instead of its instance field.

What needs a look is the MerchantFeedSource constructor. It probably takes a Lazy today and must accept a Provider instead. The Lazy import may then become unused. The explanatory comment in get() should describe a caching provider rather than a Lazy. A test should pin down three things. get() returns a fresh source on every call. The HTTP client provider is not invoked during get(). Repeated get() calls on the wrapped provider the source receives hit the underlying provider only once.